When a user picks WeChat Pay to top up but the WeChat app is not installed, the payment request goes out anyway, nothing happens, and the user gets no explanation. The top-up screen should check for WeChat first and let the user know it is missing.

Right now, when payway selects WeChat, the top-up screen builds a PayReq from the server's order data (nonceStr, timeStamp, sign and the rest) and calls api.sendReq(request) unconditionally. If WeChat is not on the device, that call does nothing visible, so the user taps pay and the screen just sits there. HomeFragment already has a static isWxAppInstalled(Context) check that is used before sending WeChat requests, and by the look of it that check also tells the user when the app is missing. I'll reuse it here instead of writing a second check with its own wording, and call it with ChongActivity.this. If it returns false, sendReq is skipped. The other payment branch, payway == 1, stays as it is.

One thing I need to confirm is that isWxAppInstalled really does tell the user in its false case. If it doesn't, the screen will still go quiet and the helper needs fixing, so I'll check it. I also need to make sure any progress dialog shown before the order request is dismissed on the skipped path. A test should cover both cases. With WeChat missing, sendReq is never called and the user sees a notice. With WeChat installed, the request is sent exactly as before.